The two kit screens, the category-wise one and the vendor-wise one, each repeat the same loop to gather every group's item list when the user taps proceed. That duplication makes both screens harder to keep in step. Each screen should only say which groups it has and how to get a group's items. The shared setup should do the gathering, and proceed should behave exactly as it does now.

Right now SchoolStoreKitCatWiseItemsActivity.setUp takes a Supplier of ArrayList<ArrayList<SchoolStoreItemsModelClass>>. Both callers pass a lambda that builds a fresh outer list and adds getSchoolStoreItems() for each element. In one screen the elements are mCategories, and in the vendor-wise screen they are mVendors. The only differences are the element type and the accessor. I plan to make setUp generic in T. It will take a Supplier<List<T>> for the groups and a Function<T, ArrayList<SchoolStoreItemsModelClass>> for the items. The proceed click listener will build the lists itself before calling proceed. Each caller then reduces to "() -> mCategories" or "() -> mVendors" plus a method reference. The vendor screen no longer needs the SchoolStoreItemsModelClass import.

The group list is fetched lazily through a Supplier, not passed directly. The fields are probably filled in after the API call returns, so reading them at click time keeps the current timing. If either field can be null before the response arrives, the loop would throw. That needs a look, although the old lambdas iterated at click time in the same way. A test should check that proceed receives one item list per group, in group order.